The fetch methods in TeacherInfoHelper have names that do not match what they request. fetchSubjects loads the teacher list. fetchSettings loads teachers by type. fetchAreas loads followed teachers. fetchStatus loads nearby teachers. Anyone reading NearbyTeacherFragment or its class comment is misled about which endpoint each list type uses. Each method should be named after the request it makes, and every caller should agree with the new names.

In TeacherInfoHelper, each misnamed method sends to a URL that says what it really does. fetchSubjects posts to TeacherUrls.getTeacherList(). fetchSettings posts to getTeacherListByType(). fetchAreas posts to getMyFollowTeacherList(). fetchStatus posts to getNearbyTeacherList(). NearbyTeacherFragment switches on type: 10 to 50 call fetchSubjects with ProfileParams, 60 calls fetchSettings with TeacherIdParams, 70 calls fetchAreas, and 80 calls fetchStatus. The class comment repeats the wrong names. I will name each method after the URL getter it uses. That is the clearest source of truth, better than guessing from the params classes. Nearby helpers get the same fix: submitCertificateType becomes deleteCertifiedInfo, fetchFeeInfo becomes fetchTeacherInfo, and fetchCertInfo becomes fetchSelectList.

This is a rename only. Parameter lists, param casts and the switch mapping stay the same, and I will update the Javadoc to match. Other callers of these methods in the project need a search and an update, or the build breaks. There is no behaviour to test beyond compiling. A quick check that each type value still reaches the same URL confirms nothing moved.